The data-binding classes route view clicks through callback types in a package called "unnamed", and the names are used inconsistently. Some bindings implement ClickCallback and create a ClickCallbackListener, others do the reverse, and one uses OnClickCallback. Every binding should use one clearly named click callback that lives in the app's own package, so the code is readable and consistent.

Right now this binding implements ClickCallback and, in its constructor, creates mCallback9 as a ClickCallbackListener wrapping itself with id 1. That listener is what a click on the cinema name goes through to reach showCinemaDetail. Some of the sibling bindings use the same pair the other way round, and the share button binding pairs ClickCallback with OnClickCallback. It is unclear which name means the listener and which means the receiver, and the package name tells nothing. I will introduce one type, nz.co.garlerex.android.movie.abc.generated.callback.OnClickListener, with a nested Listener interface for the receiving binding. Each binding then implements OnClickListener.Listener and constructs new OnClickListener(this, id). Nesting the interface keeps the pair tied together, which the loose names failed to do. Renaming the existing classes in place would still leave two names to confuse.

The id stays 1 and the listener is still created before invalidateAll, so the first binding pass has a listener to attach. Every binding that uses the old types has to move over. The old classes can be deleted once nothing refers to them, which still needs checking across the project. The method the binding overrides probably has to match the one the new Listener declares, likely _internalCallbackOnClick, so I need to check that too. A test should click the bound view and confirm that showCinemaDetail runs on the view model.